The settings access code has grown many overlapping helpers with unclear names, each doing a slightly different read of a value, flag or device file. The sensor-reset check should read its device files through one consistent way of reading node files, with the same results as before.

Today the reset check in SensorCheckTask.call reads this.values[this.index] twice through different helpers. Mode 0 logs "Sensor Reset[i] : " followed by the value from getStringValue and always returns FALSE. The other modes return getBoolean(value, "1", true), which checks the stored value against "1". As SettingsStore is reworked around getString, getBoolean(key), readFile and writeFile, those variants go away. The entries in values are probably node paths, so reading them as files fits.

I can't use the new getBoolean(key) for the other modes. It takes a key, not a path, and it is true only for "true" in any case, never "1". Instead I compare the file content to "1" with "1".equals(...). That keeps the old "1" meaning and returns false, not a crash, when the read gives null. Mode 0 still returns FALSE after logging. I should check whether readFile trims a trailing newline, since a node that holds "1\n" would otherwise no longer match.

Other callers need the same move to the new names: GripSensorManager, SubTouchTest, TestModeController and MagneticSensorView. Tests can set the device-root property to a temp directory. They should pin down that a node holding "1" gives TRUE, while "0" or a missing file gives FALSE, and that mode 0 gives FALSE.